Long-pressing the empty view in CustomRecyclerView currently fires the item long-click listener, as if the empty placeholder were a real data row. A long press on the empty view should do nothing, so item long-click handlers only ever see genuine items.

In onLongItemClick the code switches on getCustomInnerAdapter().getItemViewType(position). It has cases for the header type (Integer.MIN_VALUE) and the footer type (Integer.MIN_VALUE + 1), and everything else falls to default. The existing comment even admits it: the empty view has no long-click case, so its press reaches the item long-click listener. That listener then gets a position that does not belong to any real data, which probably confuses callers that index into their data set.

The fix is to give the empty view type, Integer.MIN_VALUE + 2, its own case that just breaks. I'm not adding a dedicated empty-view long-click listener, because nothing asks for one, and silently ignoring the press is the stated goal. The comment needs rewording to match. The adapter's use of MIN_VALUE + 2 for the empty view is an assumption that still needs a check. A test should long-press the empty view and assert the item listener is not called. It should also confirm that header, footer and normal items still dispatch as before.